On the prank (mask) gift sheet, if I pick a seat and then tap it again to unpick it, the sheet still lets me send. It does not stop me with "请选择收礼对象" at the start. The combo counter also drifts: a send that finds no receiver still counts toward the maximum combo, and the combo window does not restart on each tap. Separately, a failed user-info lookup for a fixed receiver has no error handling. Sending with no receiver chosen should ask for one, send nothing, and leave the wallet and combo count untouched.

Today `checkGiftCompliance` rejects a seat-mode send only when `memberAdapter!!.selectMicPosition <= -2`. Its comment says the real seat lookup happens later in `sendGift`. A seat that was picked and then unpicked probably leaves the position at -1, which passes this check. The send then goes on into the combo path. There, the map lookup (FM owner key used directly, otherwise key minus one) finds no receiver and falls into the else branch, which only shows the toast. By then the combo bookkeeping has already run. Because `comboCount` is probably incremented before that branch, the failed attempt still counts toward "已达到最大连击数".

The simplest fix is at the gate: treat any negative `selectMicPosition` as "no receiver". I prefer that to special-casing -1 deeper in `sendGift`, because the early check is what the user sees first. I still need to confirm that no legitimate selection, such as the FM host, ever reports a negative position, or this would block real sends. For the late fallback, I give back `mGiftNumber` from `comboCount` so an empty send doesn't use up the limit. I also restart the combo timeout on every accepted tap with `myHandler.removeCallbacks(resetRunnable)` followed by `postDelayed(resetRunnable, comboTimeout)`, so the window follows the last tap. While I'm in this file, `getUserInfo(uid).subscribe` gets an empty error consumer so a failed lookup doesn't throw from the subscription.

The test should set up an FM room with the host seated and a funded wallet. It opens the mask sheet, picks a prank gift, taps the host's seat twice, then sends. It should assert that the latest toast is "请选择收礼对象" and that the wallet's first count stays at 100.